The home screen's location and secret zone entries should follow the single, shared record of what the user owns, as the purchase screens now do. Today they read separate "has been set up" flags from an older settings holder. Owners should land on the feature's settings page, and everyone else on the first-time page. Otherwise the entry can disagree with what was bought.

Right now SecretZoneMainActivityCic imports AppSettings from the config package. For index 2 it checks hasLocationSetup() before opening LocationSettingsActivityCic, and for index 3 it checks hasSecretZoneSetup() before opening SecretZonePatternActivityCic. Otherwise it falls to the setup-page branch. Ownership state is being gathered into one AppSettings in the settings package, kept in CacheStore. VirtualGPSCic's purchase success now writes through setVirtualGps(true) on that class. So the old setup flags are probably no longer written by the purchase flows, and these entries would keep showing the first-time page to users who already own the feature.

I am switching the import to the settings package and reading isGpsPurchased() and isSecretPurchased(). I am not adding aliases with the old names. Both default to false, so a fresh install still goes to the first-time page. Other screens that use the old config class or the setup flags still need a look. A test should cover four cases: with the GPS flag set, index 2 opens LocationSettingsActivityCic; with the secret zone flag set, index 3 opens SecretZonePatternActivityCic; and with either flag unset, the matching entry takes the other branch.